The cart test checks the activity code for opening a product from a cart row against a bare number, 17. If the app renumbers its activity codes, the test breaks, and a reader cannot tell what the number means. The assertion should name the product-pager activity code the app itself uses, so the test follows the app.

When a cart row is clicked, the test reads the next started intent and asserts that its "ACTIVITY_CODE" extra equals the literal 17, then opens NavigationDrawer with that intent and checks the first product's title. The 17 is a duplicated magic number. It probably mirrors a constant the app uses to route to the product list pager, but nothing in the test says so. If the app changes that value, the test fails for a reason unrelated to the cart. I'll import com.WelraBex.config.Config and assert against Config.ACTIVITY_PRODUCT_LIST_PAGER.

I'm not adding a test-local constant, because that would just be a second copy that can drift. The same literal appears in AccountDataTest and AppRunner.openProduct, and CheckoutTest has a bare 19 for checkout that maps to ACTIVITY_CHECKOUT_PAGER. Those should be converted at the same time. Nothing else in the assertions changes. The tests still pin down that the right pager is launched and that the opened page shows "Canvas Tote".